On the animation live screen, once both team crests have loaded, a single match row grows tall enough to fill the screen. Rows should stay one line high with the crests in place, so several of today's matches are visible at once and can be tapped to open their radar page.

Right now the test takes today's list from page 1 of the pager. Fixing the crest height means the fragments have to be set up differently. The page shown first should be the one made first, so the test should read the list from page 0. It should also confirm that the ViewPager still opens on item 1, 今天, so the order the user sees does not change. The likely cause of the tall rows is that the crest ImageViews size themselves from the loaded bitmap instead of keeping a fixed small box. That still needs a look in the row layout and in how the images are bound.

A check right after the first layout would pass before any crest arrives, so the test has to wait. It should use AppRun.until to wait for iv_guest_icon on the first row to get a drawable. It should then require more than two children, with the third child's bottom at or above the RecyclerView's height. After that the test still clicks the row and expects GQWebViewActivity to start.